Several UI tests repeat the same steps by hand: pressing back and then settling, and opening or reading the rows of a list. Only the log book tests have tidy helpers for these. Every test should be able to use the same helpers, so the suites stay short and consistent.

Right now LogBookTest defines three protected helpers. back() calls screen().onBackPressed() and then settle(). openRow(position) builds the adapter view at that position in R.id.listView, clicks it and settles. rows(listId) joins texts() of every adapter row. Other suites such as StaffJournalTest, EventsTest and MainScreenTest write onBackPressed plus settle inline each time. StaffJournalTest calls a no-argument rows(), probably a local variant of the same idea. I'll move all three helpers into AppHarness, since every suite already extends it, and delete them from LogBookTest.

The one catch is openRow. In LogBookTest, R.id.listView resolves against the app's R. The harness is a shared base, so it should name com.android.foundation.R.id.listView explicitly. I still need to confirm that id matches the list that the log book screens inflate. I'm keeping rows() with an explicit list id rather than a default, so StaffJournalTest passes R.id.listView itself. The inline back-and-settle pairs in the other suites become back(). Behaviour shouldn't change, so the existing tests passing as before is the check that matters.